In GenreFragment, the field holding the genre list adapter is named `ca`. The name is cryptic and doesn't say what the field holds, so the fragment is harder to read and maintain. The field should have a clear, descriptive name, and the fragment's behaviour should stay exactly the same.

GenreFragment keeps its GenreAdapter in a private field called `ca`. In onActivityCreated the field is built fresh with the fragment, set on recList, and checked with getItemCount() to decide whether the FastScroller attaches to the RecyclerView or is hidden. In onDestroy the adapter is detached from recList and the field is set to null along with actionbar. The name `ca` gives no hint of any of this. Since the type is already GenreAdapter and the fragment holds only one adapter, renaming it to `adapter` is enough. A longer name like `genreAdapter` would just repeat the type.

Because the field is private, nothing outside this class can use it, so the rename only has to cover the places it appears here: the declaration, the construction, setAdapter, the item-count check, and the nulling in onDestroy. Behaviour does not change, including the zero-genre branch that hides the scroller. No new test is needed. Building the project and opening the genre list with and without genres is a reasonable check.